In the animatronic renderers, the static texture field is named ONE. The name doesn't say what the field holds, and it reads like a leftover from numbered variants. The field should have a descriptive name, applied consistently across all renderer classes, so it is clear that it is the single texture each renderer returns.

RenderToyFoxy holds one static ResourceLocation, ONE, pointing at fnaf:textures/entity/fnaf2/toyfoxy.png. Its only use is as the return value of func_110775_a, which supplies the entity texture. The name ONE hints at a second or third variant that doesn't exist in this class. The same pattern recurs in the other renderers (Toy Chica, the Starlight and Tormented sets, Withered Freddy, Unwithered Chica, Rachel). So I'll rename it to TEXTURE everywhere, not only here, which keeps the classes uniform.

This is a pure rename of a private field. The path string, the return behaviour and the constructor stay untouched, so rendering output is unchanged. Because the field is private, nothing outside the class can reference it. Compilation is the real check. The remaining renderers not yet touched still need a look so that none keeps the old name.